The settings object answers "which folder is the user's own folder for slot 9, 10, 11 or 12" under several different method names, depending on the caller. The folder picker, the shortcut menu and the attachment-save code should all ask for these user folders through one shared accessor. That way they cannot drift apart, and they keep compiling as the settings class is consolidated.

In the folder picker's select handler, cases 9 through 12 each call `getSpecialDirectory(n)` on `preferenceHelper`. If `exists()` is true, they put the absolute path into `pathView`. The same slots are read elsewhere under other names. The shortcut menu builder in `ExploreClickListener` uses the same accessor, while the save paths use `getSaveFolder`/`getDefaultSaveFolder` or `getDownloadFolder`. The settings type is being unified, and those callers are moving to one user-folder accessor and one attachment-download accessor. This handler has to follow, or it will call a name the settings type probably no longer offers. I'm switching each of the four cases to the same per-slot call that the menu builder and save code will use. I'm not adding new logic here: the handler's behaviour stays the same.

The comment in this handler matters. The handler uses the result without a null check and relies on the menu builder offering ids 9–12 only when it found an existing directory. So the builder and the handler must resolve a slot through the identical call, and that call must keep returning the same folder for the same id it did before. A test should select each of ids 9–12 after the menu was built and check that `pathView` shows exactly the folder the builder tested. It should also check that saving with that slot resolves to the same directory.